The draft box contract's methods have callback-style names that hide what they do. onDeleteResult loads a page of drafts, and onSubmitResult deletes a draft. Callers such as the draft box screen are easy to misread. Each method should be named for the request it makes.

DraftBoxContract.View2 extends BasePresenter<Presenter> and is implemented by DraftBoxPresenter, so its methods are requests into the presenter, not notifications. Their names read like results. onDeleteResult fetches a page through fetchDraftPage. onSubmitResult deletes a draft. onPageChanged resets currentPageNum to 1 and reloads with TYPE_REFRESH. onStatusChanged does the same with TYPE_FIRST_PAGE. onCountChanged asks for currentPageNum + 1 with TYPE_LOAD_MORE. In DraftBoxActivity a retry click or stage selection calls onStatusChanged, and the delete dialog calls onSubmitResult, so the call sites mislead. I want to rename them to loadDraftPage, deleteDraft, refreshDrafts, loadFirstDraftPage and loadMoreDrafts. Adding comments and keeping the old names would leave every call site just as confusing.

The contract, the presenter's @Override methods, the presenter's internal calls to the page loader, and every activity call must change together. @Override will flag any implementation I miss. The comment in onLoadMoreRequested names these methods, so it needs updating too. The parameter names in the interface (code, status and so on) stay as they are here. Since behaviour must not change, a test should check that each entry point sends the expected page number and type.